The interaction ad view no longer builds against its shared base class. The base now names the inflated ad layout `bannerContainer` (previously `target` here), and the countdown callback that this view implements is now called `updateCountdown` instead of `showValue`. Every child-view lookup in this class and its countdown override still uses the old names, so the module fails to compile. The view should build again and behave exactly as before: it should find the close button, ad tag, countdown text, banner container and description in the same layout, and it should still receive countdown ticks.

Right now every accessor in this view resolves its child through `target.findViewById`. That covers the close button, `native_interction_ad_tag`, `countdown_tv`, `banner_container` and `ad_des`. The constructor does the same for `light_bg`, which gets a rotation, and for `ad_btn`, which gets a scaling animation. A nested listener also overrides `showValue(int second)` for the countdown. The base class probably no longer exposes `target`, and the callback interface probably no longer declares `showValue`. That breaks both the field references and the `@Override`.

The fix is to follow the new names and leave the logic alone. Each lookup moves to `bannerContainer.findViewById` with the same resource id, and the override is renamed to `updateCountdown` with its body untouched. I could add a local alias or a `target` getter in the base to cut down the churn. But the sibling views (`InteractionAdView`, `LockerAdView`, `NewsSingleImageView`) are moving to `bannerContainer` in the same pass. Keeping one name everywhere is clearer than a compatibility shim.

One subtlety is the constructor. Its parameter is also called `bannerContainer`, so inside the constructor the name refers to the argument rather than the inherited field. That argument is what gets passed to `super(context, bannerContainer)`, so it is presumably the same view the field holds. I should confirm in the base class that the field is assigned from that argument and not wrapped or re-inflated.

There is also a naming trap. This class has a `getBannerContainer()` accessor that looks up `R.id.banner_container` inside the field of the same name. The two are different views, and I must not collapse one into the other.

Other views that subclass the same bases need the same rename. In some of them the image callback setter has become `setCallback`, so any remaining `target`, `rootView` or old setter use elsewhere still needs a look. A test should inflate this layout, build the view, and check that each accessor returns a non-null view with the expected id. It should also check that driving the countdown listener through `updateCountdown` updates `countdown_tv` as `showValue` did before.